In the offline music screen, a song change that arrives before the song list has been read from the device leaves the tabs broken. A missing media store does the same. Either should be handled quietly: the songs tab should still fill in, and a tab that can't query the media store should show its own "no artists found" style message instead of staying blank or failing.

The offline screen loads its tabs from the media store and also listens for song changes so it can mark the playing track. When a song change is announced before the songs have been read, the listener probably touches adapters or lists that don't exist yet. When the media store provider isn't there, the artist query probably yields nothing usable and the tab is left with no message. I want both guarded where they happen. A song change with nothing loaded yet should be held or ignored until the list exists. A failed or null query should fall through to the same empty state the tab already uses, rather than adding a separate error path.

For the test, I'll use TestHost to fire a song change before the activity is built. One wrinkle is that the library from setUp no longer listens, so I add a library again first. Then I assert that the change was taken, the songs tab still shows "Abc" at the top of its 3 rows, and, after unregistering the "media" provider, the artists tab shows err_no_artist_found in tv_empty_msg. The dashboard, drawer and category screens have the same early-song-change and paging-after-network-loss gaps, so those get tests too.